The purchase-reporting code in the comparison paywall, and in the other paywall and offer screens, is hard to read and trust. The guards that decide whether country, language, app version and device UUID go into the user-preferences record call helpers whose names talk about token lists, sessions, user lists and config. Those names have nothing to do with the field being filled. Parsing the stored purchase JSON also goes through several differently named Gson accessors. I want the helper names to match what each guard checks, and all screens to parse purchase JSON the same way, without changing behaviour.

In the purchase-history branch of ComparisonPaywallFragment, the code parses purchaseHistory.originalJson into PurchaseDetails2 using GsonProvider.getLenientGson(). It then fills UpdateUserPreferencesInfo field by field. The country is set only when DeviceInfo reports one and AppUtils.isTokenListEmpty() is false. The language is gated on AppUtils.getSessionToken2() and isSessionEmpty(). The app version depends on isUserListEmpty(), and the device UUID on isConfigEmpty(). The names say nothing about what is guarded, so a reader can't tell whether a check is intended or a leftover. The same confusing calls appear in PurchaseBottomSheetFragment, PaywallBottomSheet and OfferDialogFragment. Those screens reach for getGsonAlt(), getParser() and getDateGson() to parse the same kinds of purchase and subscription JSON.

I am renaming the AppUtils helpers to what they check: country, language, app version and device UUID missing. The locale getter takes the place of the session-token name. I'm not inlining the checks here, because the country, language and app-version guards repeat across every purchase screen. A descriptive shared helper keeps those screens consistent and the edit mechanical. The rename has to reach every caller, including other files. I also rename the weekly-price formatter used to build weekCostText so that it reads as amount formatting.

For the Gson accessors, I'm pointing every purchase-JSON parse at GsonProvider.getGson(). The risk is that the lenient, date or alternate instances may have been configured differently from getGson(). If so, a stored originalJson that parsed before could fail or lose its date fields. I still need to check that the accessors return equivalent instances before merging. The other edge cases stay as they are. A null parse result would still fail on getPurchaseID(), and a null country or app version still skips that field.

A test should feed a known originalJson through the comparison paywall and the other screens. It should assert that PurchaseDetails2 and the resulting preferences record carry the same purchase ID, country, language, app version and device UUID as before. It should also cover cases where each DeviceInfo value is missing, so each field is left unset.